The Atol printer's image, QR code and text blocks do not reach the physical device the printer opened. Each block should print on this printer's own device handle. Without that, a service shared by several Atol printers cannot tell which device a block belongs to.

In AtolPrinter, visitImageBlock, visitQRCodeBlock and visitTextBlock hand only the block to atolService. The printer already keeps a device handle in ptr, and the shared atolService has no way of knowing which handle a given block is meant for. My plan is for each visit method to pass ptr along with the block. I prefer that to having the service remember a "current" device, because hidden state goes wrong as soon as two printers interleave. The service methods have to take the handle as a new first parameter, and every caller needs updating.

ptr is nullable, and I use ptr!!. A block visited before the device is opened, or after it is closed, should then fail loudly instead of going to the wrong device. The rest of the change belongs to the same refactor. buildPrinter now returns the Printer interface, and the template arguments are renamed to checkType and lineLength. A test should check that each block type reaches the service with the handle this printer opened.